The arrivals response handler for the notifications screen does not build against the standard AndroidX and Volley APIs. It calls an unclear fragment method `w()` where it means "is this fragment still attached". It types the host activity as an opaque `V0.B_2`. It builds its `LinearLayoutManager` with a bare orientation argument, and the public AndroidX API has no constructor that takes only that. The handler should compile cleanly against the real library types and keep its current behaviour. Failed or malformed responses should still hide the loader and show the default error fragment only while the fragment is attached. Successful responses should still populate a vertical list.

Today, in both the Volley error callback and the catch block of the response callback, the handler logs the error and hides the loader from `SessionManager.getLoader()`. It then checks `this$0.w()` before calling `AppUtilsKt.showErrorFragmentDefault` with the parent fragment manager and a new `NotificationsFragment`. The guard exists to avoid touching `getParentFragmentManager()` on a detached fragment, which would throw. I read `w()` as the attached check and replace it with `isAdded()`. That keeps the same condition and makes the intent readable.

The local holding `requireActivity()` becomes `FragmentActivity`, which is what `requireActivity()` returns. It is passed to `AppUtilsKt.handleApiError`, so I should check that helper's parameter type accepts a `FragmentActivity` or a supertype. For the recycler, the public `LinearLayoutManager` constructors take a `Context`. I use `(requireContext(), 1, false)`, meaning vertical and not reversed, so the list layout stays the same. The stray `this$0.requireContext()` call on the line before is now redundant but harmless. I also add imports for `VolleyError` and `FragmentActivity`; the error callback's parameter type probably needs the first.

The same fixes go into the sibling `GroupsResponseHandler`, and into the promo `ResponseHandler`, which also moves to `Response.Listener`/`Response.ErrorListener`. The binding type `com.google.firebase.messaging.s_2` and its `e_2` field are still unclear, but I leave them alone here. A test should check three things. First, an error while attached shows the error fragment and hides the loader. Second, an error after detach only hides the loader and does not throw. Third, a non-empty payload installs an adapter with a vertical, non-reversed layout manager.